The notification video list adapter names things misleadingly. The item it binds is a video, yet the local variable is called `song`. In the click handler, `videoId` holds the YouTube id, and `songId` holds the section id that is sent as the app's own video id. The inflated row is called `movieView`. Anyone reading or changing this code can easily mix up the two ids or think the list shows songs or movies. The names should say what each value really is, and behaviour should stay exactly the same. The plain video list adapter has the same `song` naming and should be cleaned up alongside.

In `onBindViewHolder` the adapter takes a `Section` from `items` and stores it as `song`. It loads the thumbnail through Picasso with a placeholder and falls back to the placeholder alone when there is no image. It sets the title and description only when the name and section label are non-empty. The click listener checks the network, logs a tracking event and then builds an intent for `YoutubeVideoPlayer`. That intent carries the YouTube id, the section id, the movie id, the like flag and the share URL. The names are the problem. `videoId` is read from `getYoutubeId()` and goes into the "YOUTUBE_VIDEO_ID" extra. `songId` is read from `getSectionId()` and goes into the "VIDEO_ID" extra. So the variable called videoId is not what the "VIDEO_ID" key receives, and that mismatch invites a swap bug later.

The plan is a pure rename. `song` becomes `video` all through the bind method. The YouTube value becomes `youtubeId`, which matches its getter and its extra key. The section id becomes `videoId`, which matches the "VIDEO_ID" key. In `onCreateViewHolder`, `movieView` becomes `itemView`, the usual neutral name for a row view. I am deliberately leaving the extra keys, the null/empty checks and the `"" + value` concatenation alone. The concatenation still turns a null into the text "null". Changing any of that would alter what `YoutubeVideoPlayer` receives, and this change is about readability only.

The order of the renames matters. `videoId` already exists with a different meaning, so I first change the existing `videoId` to `youtubeId` and only then change `songId` to `videoId`. Every use has to move together: the empty check that guards the tap, and both `putExtra` calls. A stale reference would compile and quietly send the wrong id. The `trackEvent` call reads `getSectionId()` directly and needs only the `song` to `video` change. `movieId`, `isLike` and `shareUrl` keep their names because they are already accurate.

`VideoAdapter` has the same `song` variable in its own `onBindViewHolder`, so I apply the same rename there so the two adapters read alike. That covers thumbnail decoding, like and view counts, title and release date. Its click listener probably also has id locals that need the same treatment, and I still need to check them. I also want to look through the project for other adapters or activities that read these extras, just to confirm that the key strings stay as they are.

Because behaviour must not change, a test should pin down what the intent carries. Tapping a row that has a non-empty YouTube id should start `YoutubeVideoPlayer` with "YOUTUBE_VIDEO_ID" equal to the YouTube id and "VIDEO_ID" equal to the section id. A blank or null YouTube id should start nothing. An offline tap should neither log nor navigate. A bind test can also confirm that an empty name or label leaves the earlier text in place, and that a missing image still loads the placeholder.